In MDianJing, the two methods that redraw the hyjl tab (tab 0) and the zdgg tab (tab 1) have names that have nothing to do with what they do. They read as if they register a network receiver or read CPU info. This misleads anyone reading the page-change and scroll listeners that call them. The names should describe the page rendering they actually perform.

Right now `registerNetworkReceiver` takes child 0 of `tabFlipper` and redraws it from `xxzlList` around `hyjlPageIndex`, after wrapping that index by one list length. `readCpuInfo` does the same for child 1, using `zdggList` and `zdggPageIndex`. Neither one touches a receiver or the CPU. Their doc comments already say they redraw a tab, so only the names are wrong. I'll rename them to `renderHyjlPages` and `renderZdggPages`. That pairs them with the index fields they read. I'm leaving the method bodies alone.

Both methods are `protected final`, so no subclass can override them and break under the rename. I still need to update every caller. `DianJingTopPageChangeListener` and `DianJingScrollPageListener` call the hyjl method, and `DianJingBottomPageChangeListener` and `ScrollPageListener` call the zdgg one. I also want a project-wide search to confirm nothing else uses the old names, including reflection or string lookups. A clean compile is the main check. Behaviour should not change at all.